The camera-permission flow in the protractor screen talks to the permission library through short, unclear names like j_2, d_2, g, h, a and b. This makes it hard to read, hard to check against the library's documentation, and fragile if the library is upgraded. The request should go through the library's documented public API, with behaviour kept exactly as it is: request CAMERA, start the preview when it is fully granted, show the refusal dialog at most once, and offer a jump to the system settings.

Right now requestCameraPermission builds a request with j_2.n(this), adds CAMERA through g, and submits a d_2 callback through h. The callback's a(permissions, all) either calls onCameraPermissionGranted or, when not everything was granted, shows the denial. Its b(permissions, never) shows the denial too, and the permissionDeniedShown flag keeps that dialog to one showing per request. The settings button in the dialog calls j_2.j(this). Nothing is actually broken. The names just hide which library calls these are, so every reader has to guess that g means "add permission" and h means "request".

I'm mapping each call onto the named XXPermissions API: with, permission, request, OnPermissionCallback.onGranted and onDenied, and startPermissionActivity. I'm not wrapping this screen in PermissionUtils.request. That helper only shows a toast on refusal and has no one-time dialog or settings action, so it would change behaviour. The callback body, including the anonymous class field permissionDeniedShown, stays the same apart from the method names.

This has to happen together with CorrectActivity, PermissionUtils and App, where j_2.i(true) becomes XXPermissions.setCheckMode(true) and the QMUI e_2.d becomes QMUISwipeBackActivityManager.init. If any caller still uses the old classes, the build breaks, so I'll search the whole project for them. A manual check should cover three cases: full grant starts the preview, a refusal shows the dialog exactly once even if both callbacks fire, and choosing "是" opens the permission settings page.